When a scanned mesh device's data has no "mesh_type" value, the add-mesh dialog crashes with a null pointer exception. Such devices should instead be handled as classic mesh, the same way the other mesh-type checks in this method already treat a missing value.

Right now the branch that picks the bean class calls meshType.equals("sigmesh") directly. When "mesh_type" is absent, meshType is probably null, so that call throws and the dialog fails before it can parse the device. The existing comment even notes that this differs from the TextUtils.equals checks used elsewhere in the method. I'll switch to TextUtils.equals(meshType, "sigmesh"), which returns false for null. The flow then falls into the else branch and handles the device as classic mesh, matching those neighbouring checks. Writing "sigmesh".equals(meshType) would work too, but TextUtils keeps the style consistent.

I'll also update the comment so it describes the fallback instead of the old crash. Nothing else needs to change. A test should feed a meshAddDeviceBean with no "mesh_type" and check there is no exception and the classic path is taken. A second case should confirm that "sigmesh" still produces a SigMeshSearchDeviceBean with the name set to "SIG Mesh".